The layout hook that every activity overrides to set its content view is named initLayout2. The name says nothing about its purpose and hints at some older first version. It should be renamed to say what it does, so that subclasses read clearly. Its behaviour and call order must stay exactly as they are.

Each activity overrides a protected hook, initLayout2, whose only job is to call setContentView with the activity's layout. initPresenter depends on that hook having run first, because findViewById returns null until the content view is set. Comments in several initPresenter bodies say exactly that and name initLayout2. The "2" suffix is unclear and hides the hook's purpose. I'm renaming it to initContentView, which says what it does. Keeping the old name and only adding documentation would leave the confusion at every override.

The abstract declaration and the call site probably live in BaseActivity, and maybe in intermediate classes such as ConnectionStateActivity and DeviceCheckActivity. Those need a look so that the rename happens there too. Every override has to change together, or @Override will fail the build. The comments that mention initLayout2 also need updating so they stay accurate. Behaviour should not change. A test should confirm that findViewById calls in initPresenter still return views, which shows initContentView still runs before it.